When the licence dialog cannot run, for example because no file argument is given or there is no display, it currently stops with an uncaught error instead of a clear answer. A caller then cannot tell this apart from acceptance. Any such failure should be reported as not accepted, the same as declining.

Today `main` reads the file named by the first argument and then constructs `LicenseDialog`. Only `IOException` is caught, and that path prints the trace and calls `System.exit(0)`. A missing argument is an array index failure, and a headless environment throws `HeadlessException` from the AWT constructor. Both escape `main`. The Java launcher then typically exits with status 1, which is the status that Yes produces. I want every failure along this path to end in 0. I will catch `Throwable` rather than `Exception`, because a missing or broken AWT native setup can surface as an `Error` such as a link failure. The `IOException` import is then unused and goes, and the comment is widened to name the new cases.

For the test, the existing `run` helper always launches the test class with a licence path and an action. I will generalise it to take raw arguments, so it can pass `-Djava.awt.headless=true` and start `LicenseDialog` directly. The test should assert that this headless run exits with 0. Keeping the old two-argument form as a wrapper leaves the Yes, No and close assertions unchanged.